The texture drawing and sizing code carries casts that do nothing: literals and values that already have the target type are cast again. They clutter the arithmetic, make it harder to see which divisions are really floating-point, and probably set off redundant-cast warnings. The code should read cleanly with those casts gone, and the computed sizes and texture coordinates must stay exactly the same.

In Texture, the power-of-two rounding loop computes `(int)1 << n`, but the literal 1 is already an int, so that cast is noise. drawRotatedRegion takes srcX, srcY, srcWidth and srcHeight as float and still casts them, and the sums built from them, to float again. The region-drawing method that fills vertices does the same when it divides srcX, srcWidth, srcY and srcHeight by imageWidth and imageHeight. The dialog code elsewhere has the same problem with a double cast to PopupItem, so I'm making the same tidy-up there.

The one real risk is the texture-coordinate division. Dropping the float cast is only harmless if one side of each division is already floating-point. If srcX and imageWidth were both ints, the result would become integer division and x0, x1, y0 and y1 would collapse to 0 or 1. So before I remove those casts I need to check the parameter types of that method and the declaration of imageWidth and imageHeight. A test should draw a sub-region, such as half of a non-square image, and check that the texture coordinates come out fractional and unchanged for each rotation case. It should also confirm that the power-of-two helper still returns the same values for non-power-of-two inputs.